The fish class picks its sprite and decides whether a fish is a monster through bare image numbers such as 34, 41, 14, 15 and 20. Nobody can tell from those numbers which picture is meant. If the asset pack is ever rebuilt and the indices move, fish would quietly draw the wrong image, get the wrong hit box or be misjudged as monsters. Every image reference should instead use the asset names the project already defines. Game behaviour must stay exactly the same: the same images, the same monster odds and the same hit boxes.

Today the `Fish` constructor rolls `MyTools.nextInt(typeCount)`. Results 0 to 11 map to fixed indices: 34, then 37 to 44 for the small fish, then 14, 15 and 20. Any higher result falls into the default branch, which picks one of 14, 15 or 20 at random. Index 41 then gets a hit width of 0.5 of `getW()` instead of 0.8. `isMonster` returns true only for 14, 15 and 20. These three literals appear in three places and the comments repeat them, so they can drift out of step with each other or with the asset pack.

Since `Fish` implements `GameConstant`, which extends `PAK_ASSETS`, the named image constants are already in scope. The rest of the project is getting the same treatment in the screens and the number table, so this file should follow. I map each literal to its name: 34 to IMG_S1, 37 through 44 to IMG_S2 through IMG_S9, 41 to IMG_S6, and 14, 15 and 20 to IMG_DYPGX, IMG_DYPZ and IMG_DYXJP. Before I settle it, I still need to open `PAK_ASSETS` and confirm each name really holds that value.

I considered a lookup array indexed by the roll. The ids are not contiguous, though: IMG_S1 is 34 but IMG_S2 is 37, so I cannot use a base-plus-offset scheme. Changing the structure would also widen the change beyond a pure rename. I keep the switch as it is and update the comments so they use the names rather than the numbers.

One compile-time point matters. The `case` labels in `isMonster` need constant expressions. Interface fields are implicitly static final, so the names work there. If two of the constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard.

The existing quirk stays as it is: a `typeCount` above 12 still skews the roll toward monsters.

A test should pin down the following, so any mistake in the mapping shows up:
- For every roll from 0 to 11, `fishImgIndex` equals the old literal.
- Rolls at 12 or above only ever yield the three monster images.
- `isMonster` is true exactly for those three images.
- Only IMG_S6 gets the 0.5 hit width.